The data-layer models take every result from the shared async helpers as a plain Object. Each subscriber then casts it by hand to a list of number items, a raw HashMap or a raw List, and casts each error to Throwable. These unchecked casts hide type mismatches until runtime and clutter every call. In this history model, the number-list fetch (both the cached and uncached branches) and the time-list fetch should receive correctly typed results and errors. The cache saver should get the list directly, so the compiler catches a wrong type instead of a crash.

Today getNumberList here has two branches. When the title is in cachedTitles, it goes through getAsyncObservableWithCache with a cache reader (getNumbersFromCache), a saver that calls cache.savePage, and the network observable. Otherwise it uses getAsyncObservable with no cache. In both, the success lambda casts o to List<ShuduNumberItem> and the error lambda casts t to Throwable. getTimeList does the same thing with a raw HashMap cast for TimeListBean. The casts are there because the helpers hand back an untyped stream. The request already maps through BaseResponse::unwrap, so the element type is known, and the helpers just throw it away.

I want the helpers to carry the element type through. The lambdas then get the real type, and every cast can go, including the one in the cache saver. I prefer this to keeping the casts and suppressing warnings. With the casts in place, a wrong unwrap type or a cache reader returning the wrong shape only shows up as a ClassCastException. This makes the base helpers' signatures the real work, and I still need to look at them. MainModel and SplashModel use the same helpers, so their casts and now-unused List imports have to go in the same step. Here, the java.util.HashMap import becomes unused. For TimeListBean(o) to compile, the archives endpoint's unwrapped type has to match that constructor's parameter, which I need to check. The reader passed to the cache helper, getNumbersFromCache, must also return the same list type as the network result. MainModel's reader returns null, which should still fit a generic supplier.

Behaviour should not change. Cached titles still read through getNumbersFromCache and save through cache.savePage, and uncached titles never touch the cache. The title and page still label the ShuduNumberList. A test should check both branches: the success callback gets the list with the right title and page, the failure callback gets the Throwable with its title, and savePage is called only for titles in cachedTitles.